The shared helper that checks whether a piece of text is present, which we use all over the app for URLs, error codes, usernames and labels, has the unclear name StringUtils3. The name says nothing about what the class is for, and the "3" suggests a sibling class that newcomers go looking for. We want the class to have a descriptive name, and every caller should use that name. Behaviour must stay exactly the same: every screen that shows, hides or skips something based on empty text should act as it does today.

Today every caller imports StringUtils3 and calls its isNotEmpty check. In SamlLoginFragment it decides whether the progress message is shown, whether a logout URL is loaded on force sign-out, whether a URL matches the SAML issuer, and whether a device-management URL exists for the error dialog. Many other classes use the same check in the same way: DeviceManagementActivity, SettingsFragment, DialogUtils, EamAlertController, CaDeviceIdDebugFragment, FeedItemStripView, MidbarMenuItems, StreamingSetupFailedFragment and TivoImageView. The logic is fine. The problem is only the name, which tells a reader nothing, so I will rename the class to DisplayTextUtils and leave its body alone.

A wrapper or alias class that forwards to the old one would avoid touching so many files, but it would leave two names for one thing, and that is the confusion I am trying to remove. So I do a straight rename and update every import and call site together. Some files, such as DialogUtils, use the class without an import I can see nearby, so they are probably in the same package or import it further up. I will search the whole project for every reference, not only import lines. MidbarMenuItems passes a StringBuilder, so the parameter type must stay as it is, probably CharSequence. Several callers pass values that may be null, such as mLogoutUrl or the result of getDeviceManagementURL, so the way the check handles null must not change either.

Since nothing should change in behaviour, the tests should pin down the current results. An empty error code in DialogUtils adds no code suffix. CaDeviceIdDebugFragment still writes and returns true when the stored id and the new id are both "". TivoImageView skips the empty entries in its thumbnail list. Beyond that, the project has to compile with no reference to the old name left anywhere.